The key handling in the main menu screen is hard to read. It compares raw numbers: key code 42 for the star key, and game actions 8, 6, 5, 1 and 2 for fire, down, right, up and left. Anyone maintaining the navigation has to look up what each number means. Two comments also say the wrong thing: one mentions "children" when the check is on channels, and one mentions a "header value" when it checks the account id. The aim is the same behaviour written so the intent is obvious. The other screens should be tidied the same way.

In MainMenuScreen2's key handler, keyCode -8 or 42 sends the user to context.homeScreen. After that, the method switches on context.getGameAction(keyCode) with bare case labels 8, 6, 5, 1 and 2. These are the MIDP values of Canvas.FIRE, DOWN, RIGHT, UP and LEFT, and 42 is Canvas.KEY_STAR. All of these are compile-time constants, so I can use them as switch labels and the compiled behaviour stays the same. I add the javax.microedition.lcdui.Canvas import and swap each literal for its named constant. The switch order and bodies stay exactly as they are, including the case-0 branch that opens a ConfirmDialog when context.menuModel.channels is empty and the case-2 check on dataModel.account.id equal to "0".

I leave -8 as a number because Canvas has no constant for it. It is probably a device-specific clear or back key, and naming it would mean inventing something. I considered mapping the keys through a helper or a lookup table, but that adds machinery without making the code clearer. The Canvas constants are what other screens already use, for example MainMenuScreen's `case Canvas.RIGHT` and `case Canvas.FIRE`. I also fix the two comments so they describe what the code checks: channels instead of children, and the account id instead of a header value.

The same cleanup applies elsewhere. PackagesScreen gets the same case-label change. AboutScreen, RecordingsScreen, Dialog, SessionScreen and MainMenuScreen replace 42 with Canvas.KEY_STAR. A few spots are worth touching while I'm there: discarded resources.get calls, redundant aliases of app, and the colour literal 637534463, which reads better as 0x260000ff. Nothing here should change behaviour. A test should confirm that star and -8 still go home, that fire on each index does what it did before, and that the arrow keys move selectedIndex within 0 to 3 with the same bounds.